Two problems in the Tencent OSS upload client. First, cached STS credentials are never reused: their expiry time comes back in seconds but is compared against the current time in milliseconds, so every call fetches new keys. Second, uploading a file whose path has no extension crashes. Cached keys should be reused until they truly expire, and extensionless files should upload without crashing.

In getStsData, the code reads the cached RequestTencentOssBean from shared preferences. It reuses the bean only if getExpiredTime() minus System.currentTimeMillis() is positive. The STS expiry is a Unix timestamp in seconds, so it is always far below the millisecond clock. The check therefore always fails and we request new keys every time. I'll multiply the expiry by 1000L before comparing. Using a long literal keeps the product out of int overflow if the getter returns an int; I should check its declared type. Dividing the current time by 1000 would also work, but that truncates, and scaling the stored value is clearer. The comment above the check should say the expiry is in seconds.

In the upload path, suffix comes from path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll guard on the index and fall back to an empty suffix. Whatever builds the object key from suffix then produces a key with no extension. A dot inside a directory name is still an edge case, since lastIndexOf can match a dot before the last separator; that needs a look.

Tests should cover three things. A cached bean whose expiry in seconds is in the future is returned without a network call, and a past one triggers a refresh. A path like "img/a" yields an empty suffix and no exception.